The BLE status decoder in myDataDecoder unpacks the mode-settings bytes into locals named par1 through par12. Anyone reading it has to count byte offsets and cross-check against the protocol to tell which value feeds which listener callback, or which argument goes in which slot. This is especially hard for the ramble and smoke calls, where the arguments are passed out of index order. Please give these values names that say what each one means, so the decoding is readable and mistakes are easier to spot. Behaviour must stay exactly the same.

Right now, after pulling mode from dat[6] and gaz from dat[7], the decoder reads dat[8] through dat[19] into par1 through par12. Five of them (par6, par7, par8, par10, par11) are widened to unsigned ints with `and 0xff`; the others stay raw bytes. The `when` on EnumModeType.findByValue(mode) then sends a subset of these to the right listener callback. Superai uses par1, sport uses par2, eco uses par3, and anti-theft uses par4 as a boolean. Limit smoke gets par9, par11, par10; ramble gets par5, par7, par6, par8; freeze gets par12. The numeric names say nothing, and the shuffled argument order in the smoke and ramble calls looks like a bug unless you already know the constructor signatures.

The fix is purely naming. Each local gets a name that matches what it is and which callback consumes it: aiStep, sportStep, ecoStep, lock, rambleStep, ramblePeriod, rambleDuty, rambleVolume, smokeStep, smokeDelay, smokeRpm, freezeStep. I take the meaning from how each value is used today. For example, par4 becomes a boolean for antitheft, so it is the lock flag. par5–par8 all feed ramble, so they are its step, period, duty and volume. par9–par11 feed limitSmoke, so they are its step, delay and rpm. The ordering of the ramble and smoke arguments tells me which is which. ramble receives step, then duty (par7), then period (par6), then volume. limitSmoke receives step, then rpm (par11), then delay (par10). I should still check those constructor parameter names to confirm I'm labelling the bytes correctly rather than just guessing.

I'm deliberately not restructuring anything else. There is no offset-constant table, data class for the whole payload, or reordering of the ramble/limitSmoke parameters. Those would touch other files and risk changing behaviour. Keeping the argument positions exactly as they are means every callback gets the same values as before; only the identifiers change. The `and 0xff` masking stays on the same bytes and the `.toInt()` calls stay where they are. So signedness for the step values (raw bytes converted with toInt) is unchanged, even though a step above 127 would come out negative. That is existing behaviour and not in scope here.

Nothing outside this block references the par names since they are locals, so no other code needs to change. The CAL_A/CAL_B branch and anything later don't use them as far as this section goes, but I'll confirm the rest of the function compiles without those names.

A test should build a 20-plus byte frame with distinct values at offsets 8–19 and, for each mode, assert that the listener receives the expected fields. It should include values above 0x7f at the masked offsets to pin the unsigned handling. It should also pin the ramble duty/period and smoke rpm/delay placement, so a future cleanup can't silently swap them.